CreateSchema can only write the generated schema to a FileName, or return it as Base64 FileData when WriteToFile is false. Calling it with neither fails with "CreateSchema needs FileName, or WriteToFile set to false." Callers who want the script in memory, or in an OutputStream they already hold, cannot get it easily. It should accept an OutputStream passed as FileStream through a prepared statement, and fall back to FileData when no destination is given.

Today the CreateSchema branch in lfd handles two cases. If WriteToFile is present and false, it encodes table.script as Base64 into FileData. Otherwise it requires FileName, throwing the "needs FileName" SQLException when it is missing, and writes with Files.write. I plan to resolve the destination in order. FileName counts only when WriteToFile is not false. Next comes a FileStream input, used only if it is an OutputStream. FileData is the default. A call with just TableName then returns FileData instead of failing.

I get the UTF-8 bytes once and use them for all three paths. One try block wraps the file write and the stream write/flush, so I/O failures on either surface as the existing "The schema file cannot be written" SQLException. I flush the stream but don't close it, because the caller owns it. With WriteToFile false, any FileName is ignored, but a FileStream still takes priority over FileData.

An OutputStream can only arrive as a bound parameter, so whc's setObject has to accept OutputStream and pass it through set instead of throwing notSupported. Tests should pin down three things: a bare CreateSchema returns Base64 FileData matching the script; a ByteArrayOutputStream bound as FileStream receives exactly the script; and the result row still reports Success.